When a downloaded image cannot be decoded, BitmapUtils gets stuck in a loop. A broken launch ad on the splash screen is the typical case, because the decoder returns null for it. The loader deletes the file, downloads it again, fails to decode it again, and keeps repeating without end. This wastes network traffic and battery and keeps the thread pool busy.

A file that is already cached and turns out to be unreadable should still be replaced by one fresh download. But if that fresh copy also fails to decode, the loader should delete it, leave the view without an image, and stop.

Right now displyBitMap first checks for the file on SD. If it is there, and checkSDTask lets the request through, a pool thread decodes it with getJPG. When that returns null, the thread deletes the file and calls displyBitMap again. With the file gone, that call takes the download path. When the download finishes with tag 0, it calls displyBitMap once more, which finds the new file and decodes it. If the server's content is bad, that decode also fails, the file is deleted, and the cycle repeats. Nothing in this chain remembers that the file was just downloaded.

I still want one retry from a bad cached file, because an old copy on disk may be truncated or damaged and a fresh download can fix that. What I want to forbid is a retry on content that came from the network a moment ago. So I'll keep a set of names that were just downloaded and have not been decoded yet. The download callback adds the name before it re-enters displyBitMap. The decode thread removes the name when it starts and remembers whether it was there. On a decode failure the thread still deletes the file, but it only calls displyBitMap again if the name was not in the set. Because the decode step always removes the entry, a name can block at most the one retry after the next decode of that file. I considered a retry counter, but a single flag captures the rule exactly with less state.

The task lists are changed from pool threads as well as from the caller's thread. They are plain ArrayLists, and the new set is a HashSet, so none of them is safe to share without locking. I'll make checkSDTask, removeSDTask, checkNetTask, removeNetTask, the new add/remove helpers and releaseBMMM all synchronized on the class, so every access happens under one lock. releaseBMMM clears sdTask and netTask but not the new set. An entry left behind there would only suppress one redownload after a later decode failure, so I leave it out of the clear.

There is one edge case to look at. The download callback can finish with tag 0 without writing a file. The name then stays in the set while the flow goes back to the download path. The entry is consumed the next time that file is decoded. Whether that path can itself repeat depends on the download code, which I should check separately.

A test should point the welcome ad at a few bytes that do not form an image, with Robolectric's ShadowBitmapFactory set to reject invalid data so that it behaves like a real device. After the splash screen settles, the test should assert that the ad ImageView has no drawable and that the broken file no longer exists under BitmapUtils.DOWN_SAVE_PATH. Both hold only if the loader deletes the file once and stops instead of downloading it again.